The scroll listener callback on ObservableScrollView is called onScrollChanged2, a confusing name with a stray numeric suffix. Rename the callback method to onScrollChanged so the listener interface reads naturally and matches the ScrollView scroll event it forwards.

Right now the listener interface inside ObservableScrollView declares onScrollChanged2(ObservableScrollView, int x, int y, int oldX, int oldY). The view's scroll-change override forwards each event to scrollViewListener through that method, but only when the listener is non-null. The "2" suffix is unclear and makes the API look accidental. I want the method named onScrollChanged, which says what it does and matches the event being forwarded. The parameters and the null check stay exactly as they are.

Inside this class the rename touches two places: the interface declaration and the single call site in the forwarding code. The listener interface takes its own ObservableScrollView parameter, so the signature differs from ScrollView's protected onScrollChanged(int, int, int, int). That means no accidental override or clash. Any class that implements the listener still needs checking, because an existing onScrollChanged2 implementation would stop compiling until it is renamed. A simple test should attach a listener, scroll the view, and assert that onScrollChanged receives the new and old coordinates.